The wrapper classes for the GUI scripting objects are cluttered with redundant casts. In the tab strip wrapper, the result of the privileged call is cast to Object before being assigned to an Object. I want these no-op casts gone so the generated-style getters read cleanly, with no change in behaviour.

In this class, two getters run their body through Subject.doAsPrivileged with a PrivilegedAction lambda. One of them returns the selected tab. Each casts the result to Object before assigning it to retval. The lambda already yields an Object through the raw PrivilegedAction, so the cast does nothing and only adds noise. Neighbouring wrappers have the same kind of leftover cast on their own results, including casts to Object, String, int and boolean on values that already have that type. The cleanup is one sweep across those files.

I am dropping only the leading (Object) and leaving the raw (PrivilegedAction) cast on the lambda in place. That cast is still what lets the lambda be used with doAsPrivileged. Removing or generifying it would be a separate and riskier change. The wrap call, the null check on mScriptObject and the exception message all stay as they are. A test only needs to confirm that both getters still return the wrapped tab and still throw once the script object is invalid.